When a user picks a city on the home screen that differs from where the device is located, the time-rental car list still shows cars around the GPS fix, not around the chosen city. The chosen city's name and coordinates should be kept, and the list should be requested around that city. When no city is set, or the chosen city is the located one, the list should still follow the location.

Right now, when a location fix arrives with positive latitude and longitude and the network is up, the listener writes the fix into MyApplication.location. It also overwrites MyApplication.cityInfo's cityName, latitude and longitude with the fix, and sets the request coordinates from the fix. Whatever city the user picked on the home screen is discarded, so a user in 济南市 who chose 青岛市 gets 济南市's cars. I only want the fix to take over cityInfo when cityName is empty or equals the fix's city. In every other case cityInfo stays as it is. The request's latitude and longitude then always come from cityInfo, which matches the chosen city or the fix depending on that check.

This only works if cityInfo actually holds the chosen city's coordinates. HomeActivity currently copies only cityId from selectedCity, so it also needs to copy cityName, latitude and longitude. The non-positive-fix and no-network paths stay as they are. A test should pick 青岛市 while located in 济南市 and see the 青岛市 car listed. It should then pick the located city again and see only 济南市's cars.